A technical-inspection inquiry for a car always ends on a screen that only says the inquiry was done. It never shows the inspection the answer carries: the inspection centre, the date and the result. Users ask for this inquiry to see exactly those details. The result screen should show them whenever the answer has them, and fall back to "inquiry done" only when it does not.

CarServiceResultFragment backs two destinations, negativeScoreResult and technicalVisitResult. Today setUp reads only serviceResponse. It shows the licence's negative score when the current destination is negativeScoreResult and a score is present. Every other case gets car_inquiry_done, so the technical-visit destination can never show anything else. The inspection data isn't in serviceResponse at all. The activity keeps it under negativeScoreResponse, which is an unclear name, so I'll leave a comment saying that field holds the technical inspection.

I'll switch on the current destination id. For negativeScoreResult, behaviour stays as it is now. For technicalVisitResult, I format a car_technical_inspection string from center, date and result. I key the branch on center being present and default the other two to empty. Anything else, or a null from either branch, falls back to car_inquiry_done. I also need to add the car_technical_inspection string resource and update the class doc. A test should drive the real flow with a catalogue vehicle that has an inspection: tap the technical-inspection entry, type its VIN and inquire. It should then assert that the formatted centre/date/result text is visible. The negative-score behaviour should stay as it is.